The generated spreadsheet element classes still dispatch their start and end events through the old spreadsheet handler interface. That interface is being replaced, and these classes need to call the new handler contract instead. Otherwise they stop compiling, or send events to methods that no longer exist.

Right now, when the cursor has a listener registered for the openxml_spreadsheet namespace, this element's start path casts it to SpreadsheetHandler3. It calls startElement with the element id, the element and itself, then stores the handler on level.namespaceHandler. The end path casts to the same interface and calls endVersionElement. If no namespace listener is registered, the generic context.eventHandler gets the raw element. The handler interface is being replaced by SpreadsheetEventHandler, so the casts and method names have to follow it. In the new interface the start callback is handle, and this element's end callback is endVersionElementHandler.

I am keeping the structure exactly as it is. Only the cast type and the two method names change. The fallback branch and the namespaceHandler assignment stay as they are, so dispatch behaviour does not move. The same rename has to reach every sibling element class: SheetProtection, SimpleValueElement, CountedSequenceElement, the cell-attribute class and probably others. Any real handler implementations also need a look, since they must implement the new method names. A test should register a spreadsheet handler and confirm that both handle and endVersionElementHandler fire once with the correct elementId. It should also check that without a handler, the generic listener still receives the start and end events.